Across the UI layer, handlers push events and state into view-model LiveData fields through a method called `l`. The name is unclear and hides what the call does, so readers cannot tell whether a value is set at once or posted for later. Every such call should use the plain, familiar value-setting call instead, with no change in what gets emitted or when. This matters because these calls drive screen closes, navigation and selection.

Today the callback dispatcher and many other handlers emit events with calls like `viewModel.events.l(CancelTrialEvent.CloseScreenWithSuccess)`. Activity results with a value of -1 map to close or success events. Map selections, tab taps, back presses and button clicks emit their events through `l` as well. The method name `l` tells a reader nothing. The behaviour people expect here is a synchronous `setValue` on a LiveData, so that is what I want each call to say outright. I am renaming at call sites rather than wrapping `l` in a helper: a wrapper would keep the unclear name in play and add one more layer to read through.

The risk is semantic. I still need to confirm that `l` really is the synchronous setter and not `postValue`, because the two differ. `setValue` must run on the main thread and delivers at once, while `postValue` defers delivery. Every site I am touching runs from activity results, click listeners, back presses or marker and tab callbacks, so they are probably all on the main thread. Ordering also matters. In `ApplyPromotionClickListener` and `TermsButtonClickListener` the in-progress event has to go out before the coroutine launches, and `setValue` keeps that order. The change spans many files, so I also need to find every remaining `.l(` caller on these LiveData fields. A test should check that each handler still emits the same event synchronously. It should also check that a result of -1 sends the close event and any other value sends nothing.